Code across the app fetches the signed-in user through `UserManager.getUser2()`. The name doesn't say what the method does or how it differs from any other user accessor, so callers can't tell what they get. Every caller should use one clearly named accessor, with no change in behaviour.

Here, `onLoadMore` and `onResultOk` both call `UserManager.getInstance(...).getUser2().getId()` to pass the user id to `ApiRequests.getBrowseList`. Page and size go as strings, with size fixed at "10". The comment in `onResultOk` says `getUser2()` must not return null there. The trouble is only the name: the "2" suggests a second or newer variant but says nothing about where the user comes from. My reading is that it probably returns a cached user or loads one if none is held. I still need to confirm that against its body before settling on a name that says so.

I'll rename the method and update every caller rather than add a forwarding alias. Two names for one method would let new code keep picking the unclear one. This touches many call sites beyond this screen: `AppUtils.getUserId`, the share screens, the poster screen and dialog, the password and phone-binding screens, and an adapter. I'll search the whole project so nothing is missed, and fix the comment that names the method.

Behaviour must stay identical. That includes the null assumption, which I'm not changing here. A build plus existing tests should show that the ids sent are unchanged.